The splash screen can hang. When the base-URL request or the app theme-colour request returns a response the code does not treat as usable, nothing continues. The success path moves on and the network-failure path moves on, but this case does neither. Users are left on the splash screen with no way forward. Startup should always continue: keep whatever base URL is already stored, or skip the theme colours.

Separately, this screen still calls preferences, analytics and logging through helpers with unclear short names. Other screens have moved to readable, consistently named helpers, and this one should match them.

Right now Splash reads and writes settings through calls like ij.a_2.k, ij.a_2.e, ij.a_2.c and ij.a_2.l. It builds analytics events with rf.c_2 and sends them via qf.a_2.a(context).k or .j, and it logs through yr.a_2.b.a and .c. What those names mean is unclear from the call sites. I have to infer from the arguments whether a call is a put or a get, and whether the value is a string, int or boolean. Retrofit services come from ApiServices.create(false, ApiInterface.class). Neighbouring screens such as LoginActivity and EditProfile are moving to AppPreferences, Timber, ApiClient.getInstance().getClient(false).create(...), and readable analytics helpers, so this file should follow the same pattern.

The real bug is in two callbacks. In the base-URL fetch, the code stores BASE_URL and calls fetchLocalDataAndWorkOffline() only when response.body() != null and responseModal.getStatus() holds. The comment there says the failure path continues the same way with the stored BASE_URL, and onFailure does that. A response that arrives but fails the check falls through and does nothing, so the startup chain stops there. getAppDynamicColorsAndGotoNextActivity has the same gap. gotoNextActivity(data) runs inside the branch that handles a good response, and the catch block also navigates. When the outer check fails, though, the method just returns and the splash never leaves. The fix is an else on each branch that does the same thing the failure path already does. Retrying or showing an error dialog would go further than the existing comments intend. They clearly want startup to carry on with what is already stored.

For the rename, I map each call by its role. The k calls become putString, j with an int becomes putInt, e becomes getInt with the same default, c becomes getBoolean, l becomes remove, and a on a missing key becomes contains. Every key and default has to stay exactly as it is. That includes "lang_default" with -34 in the first check and -24 in the later ones, "is_first_launch" defaulting to true, and "is_lang_default_set" and "is_logged_in" defaulting to false. Otherwise first launch or language selection would behave differently. The analytics event becomes EventProperties with put, tracked through UserTracker.getInstance(context).track. The last_app_* properties go through setProperty. The session-exit listener keeps using getApplicationContext(). Logging maps a to Timber.d and c to Timber.e, keeping the format strings as they are.

Some things stay as they are. The kh.a_2 listener type, vf.y_2 and the Facebook logger calls are outside this cleanup. I'm not touching the ordering in which getResponseModal runs before the null-body check in the base-URL callback either. The SharedPreferences read of "fb_app_id" in storeFacebookAppID also stays.

Elsewhere, the ApiServices import goes away. I need to check that AppPreferences, UserTracker, EventProperties and Timber exist with these method names and match what the other screens now import. ApiClient.getInstance().getClient(false) needs to return something whose create gives the same service as before. Other callers of ApiServices probably need the same treatment in their own files.

A test should cover both new paths. It should fake a base-URL response with status false, or with a null body, and assert that fetchLocalDataAndWorkOffline still runs and BASE_URL is left unchanged. It should fake a feature-status response that fails the check and assert the next activity starts once. A check that the preference keys and defaults read on first launch and on the language path are unchanged would catch any slip in the mapping.